The status text and the saved availability text both decide, each in their own code, whether to show a user's availability message or fall back to its status. They can drift apart, so one screen might show the message while another shows the status. Both should always pick the same words, from one rule.

Today getStatusText returns null when the AvailabilityInfo or its availability status is null. Otherwise it uses the status message, or String.valueOf of the status value when the message is empty, and then appends " - " and the formatted end time if there is one. getAvailabilityText loads the info for a user from EpicSettings and repeats the same null check and then picks its own text. I want one private helper that returns the message, else the status, else null. Both public methods will call it, and getAvailabilityText shrinks to a single call.

In getStatusText the helper's null result must still return null early. That early return also keeps the later info.getEndTime() call from reaching a null info, because a non-null result means info was non-null. I should check that getAvailabilityText's current choice, especially its empty-message test, really matches getStatusText before I merge them, so neither caller changes its behaviour without anyone noticing.

Tests should cover these cases:
- a null info gives null;
- a null status gives null;
- an empty message falls back to the status value;
- a non-empty message wins;
- getStatusText still appends the end time.